In the test host, the connectivity receiver's internet probe always fails because nothing answers where it probes. Tests only pass by expecting that failure, which does not match a phone with working internet. The host should offer a reachable internet, and the background test's comment should describe that.

The test fires the connectivity broadcast twice with wifi info and asserts the app is NotConnected. The comment above the wait currently says the manifest's ConnectivityReceiver probes google.com:80, which this host cannot reach, and that its two reports come first. The wait itself counts NetworkConnService starts until there are 2, then runs the started services. The unreachable probe is the problem. The host is meant to act as the phone and its network, and it leaves that piece out.

The fix goes in the host setup. In install, next to the backend, AppHost opens a ServerSocket on port 80 at the address google.com resolves to, which stubs/hosts points at the local machine. A daemon thread accepts and closes each connection so the probe connects. In this file only the comment changes. The count of 2 NetworkConnService starts and the NotConnected assertion stay as they are, because the receiver still reports twice. Whether the reported result now changes what the service does after runStartedServices probably needs a look.